On the study-abroad screen, switching between the normal list and a keyword search returns wrong results. The request parameter map carries over entries from the previous call, so a search can still send old sort or subject filters, and the list can still send a stale keyword. Each request should send only its own parameters.

In AbroadPresenter, getAbroad and search both write into the same map field and never empty it. getAbroad puts countryType, pageNumber, pageSize and, judging by its signature, probably sortType and the two subject type ids. search puts pageNumber, pageSize and searchKeyWord. Once both have run, the map holds keys from both, so the later request carries parameters from the earlier call, and the server probably filters on them.

The simplest fix that keeps the existing shared field is to call map.clear() at the top of each method, before any put. A fresh local map per call would also work, but the field may be read elsewhere in the presenter, and I haven't checked that yet, so clearing it is less invasive. Other methods that use map should probably get the same treatment. A test should call getAbroad and then search, or the reverse, and assert that the second request contains only its own keys.